Players who hold only one of the two blacklist permissions, personalpickupdisabler.blacklist or pickupdisablerlite.blacklist, are told they don't have enough permission when they run /blacklist. Either permission alone should grant access, so servers can grant whichever node they use.

In onCommand, the "blacklist" branch checks the sender with hasPermission for both personalpickupdisabler.blacklist and pickupdisablerlite.blacklist, and joins the two checks with &&. So a sender must hold both nodes before even the help text prints. The two names look like alternatives, probably a renamed or lite-edition node kept for compatibility. Requiring both defeats that. The fix is to join them with || so either node is enough. I'll keep both names rather than drop one, since servers may already grant either.

The refusal path for senders with neither node should stay as it is. The test needs a sender holding only pickupdisablerlite.blacklist, cid in the existing harness. cid should run "blacklist list" and get the empty-list reply, matched as "no blocked", instead of a permission refusal. bob should still get the "enough perm" refusal. The rest of the refusal sequence stays unchanged.